The start-program test sets up its own Robolectric runner, shadow configuration, stub server and device, instead of using the shared base test class the other app tests rely on. That copy can drift from the common setup, and if the run fails partway the stub server is never stopped. It should rely on the shared setup and teardown so every test starts and ends the same way.

Right now StartProgram carries its own RobolectricTestRunner annotation and a Config listing Host.ShadowSandboxAuthority, Host.ShadowChildActivity and Host.ShadowOuterContext. At the top of start() it calls Host.startServer() and Host.device(), and it calls server.stop() only as the last statement. If anything before that throws, such as launching the splash screen, the sleep or saving a screen, the server keeps running and can leak into later tests. The runner, shadow list and server setup also repeat what the shared base class AppTest probably already does, so the two can drift apart.

I plan to have StartProgram extend AppTest and drop the local runner, config, server start/stop and device call, along with the imports they needed. Before relying on it, I still need to check that AppTest really applies the same three shadows, starts the stub server and calls Host.device() before each test, and stops the server in teardown. Otherwise the splash screen would run without its backend. The NATIVE GraphicsMode stays on this class because the PNG capture needs it. The test itself needs no new assertions. It should still reach the splash screen and the home screen and write both images, and after a failed run the server should no longer be left running.